Two unrelated helper classes share the name CacheUtils, one in the common package and one in the concurrent package. A third, DigestRunner, wraps checked I/O calls. None of these names says what the class does, so readers of call sites like ConsoleLogger.error cannot tell from the class name that it holds exception helpers. The helpers should carry names that describe their purpose.

In ConsoleLogger.error the exception passed to SLF4J goes through CacheUtils.unwrap from the common package. That is an exception-unwrapping helper that deals with types like CompletionException, ExecutionException and UndeclaredThrowableException. A second CacheUtils in the concurrent package holds future helpers such as failedFuture and getUnchecked. The shared, vague name is the whole problem, and the behaviour is fine. I will rename the common one to Exceptions and the concurrent one to CompletableFutures, named for what they hold. DigestRunner, which wraps IOException-throwing calls, becomes UncheckedIo, and its runUnchecked becomes run. I am keeping the classes separate and not merging them into one utility, because they cover distinct concerns.

In this logger only the import and the single call change. The message still fills the "{}" placeholder, so SLF4J still treats the trailing unwrapped throwable as the logged exception. Other call sites, such as ArtifactCacheException.from, BaseCacheCommand.StopReason, RemoteCacheClient and ContentWalk, need the same updates. I still need to search the rest of the project for leftover references. Since nothing changes in behaviour, a successful compile plus the existing unwrap and logging tests should be enough. Those tests probably need their imports updated too.